When the editor panel shows a configured property group made of predefined bean-backed groups, initializing from the bean does not hand the bean to those inner groups. Their fields then show values that are stale or empty. The panel should fill every bean-backed part from the current bean.

Right now initFromBean only calls setBean when the panel's group is itself a BeanPropertyGroup. A ConfiguredPropertyGroup fails that instanceof test, so nothing binds the bean before the loop over keyEditorMap pulls values into the editors. Any BeanPropertyGroup among its predefined properties keeps whatever bean it had before, or none. I'll add an else branch for ConfiguredPropertyGroup. It walks getPredefinedProperties() and calls setBean on each entry that is a BeanPropertyGroup, still guarded by bean != null. Entries that are not BeanPropertyGroups get skipped.

I'm keeping the direct BeanPropertyGroup case as it is and not pushing a setBean method up into a shared supertype, which would be wider than this fix needs. It only goes one level deep, so configured groups nested inside configured groups would probably still be missed; I should check whether that can happen. A test should build a ConfiguredPropertyGroup holding a BeanPropertyGroup, call initFromBean, and check that the bean-derived values reach the editors.